The generated message classes such as SubChannelInfoListRequest attach their builder only after construction, through a separate setBuilder call. Their repeated-field annotations also still name messageType explicitly. Every message, whether built from a list or from its builder, should carry its builder from the moment the base Message is constructed. The repeated fields should use the plain annotation form, matching the other message classes.

Right now the public constructor of SubChannelInfoListRequest takes only the list and stores an immutableCopyOf it. The builder path is a private constructor. It delegates to the list constructor and then calls setBuilder(builder), so the base Message is first built with no builder and only patched afterwards. I want the builder to reach Message through its constructor. That probably means Message now offers a constructor that takes a builder, which I still need to confirm.

I will add a package-private constructor that takes the builder plus the field values, calls super(builder), and keeps the immutable copy. The public list constructor will pass a fresh SubChannelInfoListRequest$Builder into it. The builder-only constructor becomes package-private and forwards builder.SubChannelList. This keeps a single field-assigning constructor, so the copy semantics cannot drift between the two paths. I will also drop messageType from the REPEATED @ProtoField, since the list's element type already says it.

Channels, Users, BannedIPList, UserExtraInfo and the other message classes need the same treatment. A test should check that a message built either way holds an immutable copy of the list, and that later edits to the caller's list do not show through.